This section-rendering file has drifted out of step with the code around it. It calls icon, chart, metric-row and label helpers by names they no longer have, and it reads model fields that have since been renamed or repurposed: the motivational notification preference, the nutritionist profile's specialization and tags, and the onboarding name state. The file needs to build again against the current helpers and models. The notification, diet-score, nutritionist, seasonal, photo-retention and onboarding sections should also keep showing the right data, because right now they either fail to build or read the wrong fields.

SectionLambda holds many composable slot bodies that differ only by a switch. Each one calls into shared UI helpers: CalendarMonthIcon for plain and boxed icons, RingChartKt for the diet-score ring, ComponentsKt for the per-component score bars, ValviNixUi for label/value rows, and EmojiIcons for icon lookup by key. Today it calls these as icon, circleIcon, ringChart, scoreBar, infoRow and forKey. I need to check those names against the helper declarations. They now appear as drawIcon, drawIconInBox, RingProgress, showMetricRow, LabeledText and iconFor. The argument lists seem to keep the same order and count, including the trailing changed/default masks such as 3072, 18 and 24576, 106, so I plan to rename the calls and leave the arguments alone. I still need to confirm that arity against each declaration.

The parameter types have moved as well. In this class composer is a local abstraction, while drawIcon and drawIconInBox appear to expect androidx.compose.runtime.Composer directly, so I cast at those call sites. RingProgress wants its content slot typed as functions.SuspendFunction2, and showMetricRow takes its composer as t0.q_2. Those two type names are unclear to me. I will match whatever the current declarations require and not try to make sense of them. Casting at the call site keeps the fix inside this file. The alternative is widening or adding overloads on the helpers, and those helpers probably have other callers I would rather not touch.

The model reads are the part that changes behaviour. The notification preferences row currently passes prefs.motivationalSubtitle as the switch row's secondary text. The preferences model now exposes motivationalTime, so the row shows the scheduled time, and the comment there saying the text comes from prefs still holds. For the nutritionist card, the header currently uses profile.specialization as its headline and profile.tags as the chip list. In the current NutritionistProfile, specialization is the list of tags and clinicNameFa is the headline text. I move the headline to clinicNameFa, and I point both the null/empty guard and the FlowRow loop at specialization. Those two have to change together. If only the guard changes, it would test one list and the chips would iterate another. In onboarding, OnboardingViewModel now holds the name in name, not nameState. The nearby comment still mentions nameState and probably needs a look.

The edge cases stay as they are. A null nutritionist, a missing profile, a null list and an empty list still collapse the tags to null, and the spacer and chip row are still left out together. The headline is still null when there is no profile. A null nextRemovalInDays still skips the second LabeledText row inside its replace group. The score bar colour mapping still goes exact "good" to good, "ok" to warning, and anything else to bad. I am not changing any of these conditions.

The only other thing to settle is whether any remaining callers or previews still use the old helper names. Those would fail the same way. The project build is the first check.

For tests, I want compose UI tests that pin down the behaviour. The motivational row should render the preference's time value. The nutritionist header should show the clinic name as the headline and one chip per specialization entry in list order, with no chip row when specialization is empty or null. The onboarding name field should reflect the current name value. A diet score of 72 should still render the ring against a maximum of 100, with bars coloured by status.